The all-bets screen for a session does needless work while it scrolls and recomposes. It rebuilds the list of party models for every row it draws, and it wraps a plain sort in derived state. It should compute each of these once per change of the filtered sessions.

Right now `transactions` is a `remember(filterSessions) { derivedStateOf { ... } }`. The lambda reads no Compose state, only the `filterSessions` key. The derived state adds nothing: the remember key already decides when the list is rebuilt. Worse, inside the item lambda each `SessionAllSodaItem` gets `tabItem = filterSessions.map { it.partyModel }.toImmutableList()`. That allocates a new list for every visible row on every composition, and a fresh instance can also defeat skipping for the child.

I am replacing the derived state with a plain `remember(filterSessions)` computation. I am also hoisting the party-model list into its own `remember(filterSessions)`, then passing that one instance to every row. Both keep the same key, so they refresh exactly when the filtered sessions change, and the order and contents are unchanged. The sibling match screen gets the same treatment by remembering its mapped list. A test should check that rows still receive the party models and descending-time transactions for the current filter after the search text changes.